When the server answers a list request with a 200 response that is not a list, such as an empty object, the instalment screens give the user no clear sign of it, and no test checks what happens. Such an answer should produce a visible message saying the answer could not be read, like the message a refused call already gets. The same should hold for the other list screens.

Today `assertLists` opens the instalment screen for each button, checks the two rows for rahim and the empty state for karim, and checks that a refused call is asked once and reported through `awaitNoConnection`. It never covers a call that succeeds but returns something the screen cannot parse. I want an `{}` answer to end in a toast whose text contains "JSONException". The screen probably has to catch the parse failure and surface it rather than fail silently. I am asserting on the exception name instead of a fixed wording, so the check holds however the message is phrased.

Inside `assertLists`, after the refused case, I restore the seeded server with `serveAsSeeded`. Then I answer the same call with 200 and `{}`, reset `ShadowToast` so an older toast cannot satisfy the wait, click the button again, and wait for the toast. `serveAsSeeded` and `answer` are probably instance helpers, so `assertLists` stops being static. The history, notice and balance tests need the same check, and a shared wait helper belongs in the test base class.